The relation-picker bottom sheet no longer fits the current room listener and list adapter APIs. Its save callback, relations-loaded callback and item-click hookup use names and signatures those APIs no longer offer, so the sheet breaks. It should again load and preselect the relations, respond to taps, and close once the save request reports success, the same way the heartbeat relation sheet does.

Right now `ZendaVexSetRelationView` overrides `onPause` in `SaveRelationCallback` to dismiss the sheet. `loadRelations` overrides `onZendaVexRelations` with a `MutableList<ZendaVexRelation>`. `setupViews` assigns `adapter!!.onItemClickListener` as a property. Because the two callbacks are `override`s of `RoomApi.RoomListener`, any mismatch with the current interface stops the file from compiling. The fix is to follow the listener's current callbacks. The save callback becomes `onLoadSuccess`, so dismissal is still tied to the request finishing and not to the click. Relations arrive through `onZendaVexData` as a read-only `List`. Setting `selected` on `list[0]` still works because only the element is mutated, not the list. The heartbeat sheet is being moved to the same names, so both sheets stay consistent.

For the adapter, I call `setOnItemClickListener(...)` as a method. The property form probably no longer resolves against the adapter's current API, so I wrap the anonymous listener in the call. The click body stays as it is. Besides those renames, the `list[0]` access has no emptiness guard here, while the heartbeat sheet checks `isNotEmpty()`. That gap needs its own look. A test should cover three things: loading marks the first relation selected; tapping an item updates the selection; and the sheet dismisses only when the save listener reports success.